The simplified-to-traditional dictionary loader is built on our own helpers for configuration, file checks, logging, key=value parsing and binary reading. Those helpers duplicate what HanLP already provides. This class should run on HanLP's own configuration, IO adapter, logger, dictionary parsing and byte reader, and sit under HanLP's base Chinese dictionary type. That way it finds s2t.txt under HanLP's traditional-Chinese dictionary root and goes through whatever IO adapter HanLP is configured with. Loading, cache reading and writing, and the failure behaviour should stay as they are today.

Today the static block builds the path from Config.dir plus "s2t.txt". It sets useCache only when that text file does not exist, checked through FileUtils. When useCache is set and the path does not start with "data/", it opens path + ".bin" with BinaryReader. It then reads a count, and for each value a length and that many chars. Otherwise it parses the source with a KeyValueParser on "=", copies the entries into a TreeMap, builds the trie and logs through Logger. If useCache is set and no .bin exists, it writes one, but only when the trie's value count equals the entry count. It writes through Config.fileOpener or a plain FileOutputStream. If nothing loads, it throws IllegalArgumentException from the initializer.

The need is to move onto HanLP's types so there is one configuration and one IO path. I will swap each helper for its HanLP counterpart and keep the control flow unchanged:
- Config.dir becomes Config.tcDictionaryRoot.
- FileUtils.exists becomes IOUtil.isFileExisted.
- BinaryReader.open becomes ByteArray.createByteArray, and readInt becomes nextInt.
- KeyValueParser becomes StringDictionary("="), and getEntries becomes entrySet.
- Logger.logger becomes Predefine.logger.
- FileOpener.openOutputStream becomes IIOAdapter.create, read from Config.IOAdapter.

The class will extend BaseChineseDictionary instead of Dictionary.

One part deserves more than a rename. The inner char loop reaches into the reader's internals: it casts reader.bytes to byte[], reads reader.offset, combines the high byte and low byte, and advances the offset by 2. I'd rather not reproduce that against ByteArray's fields. ByteArray has nextChar, so I will call that. I still need to confirm that nextChar reads two bytes high byte first, matching DataOutputStream.writeChar, so that 0x4E,0x2D still decodes to 0x4E2D. If the byte order differed, every cached value would come back garbled.

Other code has to move in step. DoubleArrayTrie.load takes a BinaryReader today. It needs to accept a ByteArray and use nextInt throughout, because this class hands its reader to the trie once the values are read. The same kind of migration is going on in the cache and image-key code, but that is separate from this loader. Several things still need a look:
- That ByteArray.createByteArray returns null when the file cannot be read, since the null check relies on that.
- That StringDictionary's entrySet really returns a TreeSet. The cast to TreeSet carries over unchanged and would fail at class initialisation otherwise.
- How the parse step is invoked on the StringDictionary, which probably needs the same check.
- That Config.IOAdapter may be null, so the FileOutputStream fallback still applies.

Some edge cases must keep their current behaviour:
- A path under "data/" must never read the binary cache.
- A mismatch between value and entry counts must log "键值对不匹配" and write no cache file.
- A write failure must only log a warning.
- The failure and success messages keep their wording; only the directory now comes from tcDictionaryRoot.
- A failed load still surfaces as ExceptionInInitializerError on first use.

Tests should pin down the following:
- A cache round trip: values written with writeInt and writeChar, including a non-ASCII char such as 0x4E2D, read back identically through the new reader, and the trie loaded from the remaining bytes.
- A count mismatch produces no .bin.
- A missing source and missing cache together make first use of the class fail.
- The loader resolves s2t.txt relative to tcDictionaryRoot.